BaseActivity keeps its coroutine scope in a field of an opaque type, `e`, and reads the context through a bare field `a`. Creating and cancelling that scope goes through helpers in `util.CollectionUtils`, whose name says nothing about coroutines. Anyone reading or changing the lifecycle code has to dig into those helpers to learn what kind of job is created and how cancellation happens. The base screen should use the standard coroutine scope type and standard creation and cancellation calls. Its current behaviour should stay the same.

Today the constructor builds a job with `CollectionUtils.newJob()` and adds `Dispatchers.getMain()` to it. It wraps that context in a new `e`, and `getCoroutineContext()` returns `scope.a`. `onDestroy` calls `CollectionUtils.cancelScope(this)` after unregistering from EventBus and before `postDestroyAction()`. The type `e` and its field `a` are unclear names. A util class for collections also handling coroutine jobs is misleading. I want the field typed as `CoroutineScope`. It should be built with `CoroutineScopeKt.CoroutineScope(context)` over a `SupervisorKt.SupervisorJob(null)` plus the main dispatcher, and cancelled with `CoroutineScopeKt.cancel(this, null)`.

I am inferring that `newJob()` produced a supervisor job, but I still need to check that. A supervisor keeps one failed child from cancelling sibling launches, so a plain `Job` would change behaviour. Cancellation stays in the same place in `onDestroy`, so the ordering is unchanged. The unused `dispatcher` local from `Dispatchers.getDefault()` can stay for now.

BaseFragment has the identical pattern and gets the same treatment. Other call sites use `CollectionUtils` for list helpers and `SpanUtils.launch` with a trailing mask argument. Those should move to `ArraysKt.asList`, `CollectionsKt.firstOrNull`, `CollectionsKt.throwIndexOverflow` and `BuildersKt.launch`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That lets the two util imports go away. I still need to check whether anything else references `scope.a` or those helpers. A test should check that the context holds the main dispatcher and a supervisor job. It should check that one failing child leaves its siblings running. It should also check that the scope's job is cancelled once `onDestroy` runs.